Downloads through the HTTP plugin can leave bad files behind. A gzip download keeps its temporary file and holds its streams open. A resumed download can come out corrupted when the server's range reply cannot be parsed, or when an older, longer temp file is already there. Downloads should produce exactly the served content and clean up after themselves.

In the gzip branch, the temp outputFile is unpacked through a GZIPInputStream into a FileOutputStream for destFile with IO.copy. Neither stream is closed and the temp file stays on disk, so the test should find no data.txt.tmp. I close both streams and delete outputFile once the copy is done. For resume, when the range header does not match, the code only logs "Fail to match range heander". It then seeks to startDownload and writes, and the start is probably still 0. Writing from 0 over a partial file is wrong, so I throw an IOException with the header instead. Falling back silently is what causes the corruption.

The other case is a temp file longer than where the write begins. The bytes past the new data survive. Calling setLength(startDownload) right after seek truncates the stale tail. A test should seed a 100-byte clean.html.tmp, download with clean set, and expect the result to equal index.html exactly.